The change-password screen test never checks the new-password length rule. A user who types a too-short new password and then taps the next field should see "At least 6 characters". This path is not covered today, so the rule could stop showing without any test failing. I want the test to reproduce that focus-leave sequence and confirm the message appears, before it goes on to the existing wrong-password flow.

Today the test starts the harness on the change-password link and waits for "Save the new password". It then types into fields 0, 1 and 2 through StartHarness.typeInto and moves on to the submission checks. Typing through SetText never moves focus. The new-password rule appears only once its field loses focus, so the test never reaches the state where the rule shows. To get there I have to focus field 1, type "short", then focus field 2, which is what a real tap on the next field does.

The harness probably has no focus helper, so I'm adding a private focus function in the test. It takes StartHarness.nodes(activity), keeps the nodes that carry a SetText action, picks one by index, and invokes its RequestFocus action. Filtering on SetText should give the same field order that typeInto uses, though I still need to check that in the harness. checkNotNull makes a missing action fail loudly instead of silently doing nothing. The later typeInto call on field 1 replaces "short" with "secret66", so the rest of the flow stays valid. The new check is simply that "At least 6 characters" shows after the focus moves.